Our logging calls all go through oddly named methods such as `Logger.debug2`, `Logger.warning2`, `Logger.error2`, `Logger.info2` and `Logger.verbose2`. The "2" suffix means nothing to anyone reading or extending the SDK, and it looks like a leftover variant rather than the main API. We want the logger used through plain level names (`debug`, `info`, `warning`, `error`, `verbose`), with every caller updated: funnel tracking, players, views, remote config and event tracking. Log tags, messages and tracking behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this class, the funnel tracker, each tracking method logs a marker line under the tag "FunnelTracker" through `Logger.debug2`. That covers `trackNoAd`, `trackAdAvailable`, `trackError`, the slot-available and no-slot branches, `trackAdCall`, `trackPlacementCall` and the combined "ad" event. The log lines sit next to the `urlListener.onUrl` calls that send the tracking URLs built by `AdContentType.replaceMacros`. The logging is only diagnostic. It reads none of the `adCallTracked`, `adAvailableTracked` or `lastError` state, and it changes none of it.

The problem is the API name, not the behaviour. Every level has a suffixed method (`debug2`, `info2`, `warning2`, `error2`, `verbose2`), and the reason for the suffix is unclear. Readers assume there must be a plain `debug` with different semantics, or that the "2" form is the second of two generations. I want the level methods on `Logger` to carry their natural names and every call site to use them. Other files go through the same renaming: `ResizableAdView`, `EventTracker`, `SumoCallback`, `VastAdContentData`, `BrandLogoView`, `AdapterViewController`, `RemoteConfigCallback`, `OrientationChangeTask`, `AdContentDataFactory`, `CancelRequestTask`, `BaseFullscreenActivity`, `InReadContainer`, `FeatureConfig2` and others.

I could keep the suffixed methods as deprecated aliases that forward to the new names, and migrate callers gradually. I prefer a single rename across the whole codebase. These calls are internal to the SDK, and keeping both spellings would leave two equivalent entry points that people would keep mixing. A clean rename also makes the compiler point out any call I miss. Before I rename, I still need to check whether `Logger` already declares any plain-named method with an overlapping signature. A clash there would either fail to compile or, worse, silently bind calls to a different overload.

The signatures have to survive the rename unchanged. Most calls pass a tag and a message. `error` also takes a throwable as a third argument, as in `CancelRequestTask` and `NativeAdPlayer`. Some calls build the message by concatenation across two lines, as in `EventTrackerCallback`. Those only change the method name. The tag argument is sometimes a literal, sometimes a class constant such as `TAG` or `BaseAdPublisher.LOG_TAG`, and sometimes a field like `tag`. None of that changes. In `SlotManager`, the `trackError` log line still goes out before the null check on `action`, and `lastError` is still stored first, so trackAdCall replays it through trackNoAd as before.

Comments need the same care as code. A small empty final class in the `adserver.log` package says in its header that `Logger.error2` instantiates it when building the method entry. That comment has to say `Logger.error` afterwards, or it points at a method that no longer exists. I should also search the rest of the project for any remaining mention of the suffixed names, in strings, docs or build rules that keep logger members, because files I don't open in this pass could still reference them.

For verification, a clean compile of the whole project is the main check, since any missed caller fails the build. Beyond that, a test should pin down that the funnel tracker emits the same sequence of `onUrl` calls as before. When `trackAdCall` runs after `trackAdAvailable`, "adCall" is followed by "ad". When `trackAdAvailable` runs after `trackAdCall`, "adAvailable-success" is followed by "ad". An error recorded before the ad call leads to a noAd URL. A logger test that captures output should confirm each renamed level writes the same tag and message as its predecessor did.